The workbench self-check that runs when the studio starts under test proves very little. It only confirms that the plug-in activated and that the studio's start-up hook is registered, so a studio whose start-up never finishes, whose embedded server does not answer, or whose editors, views, wizards or preference pages fail would still pass. The checks should cover the studio as a user meets it: start-up completes, the sample modules are workspace projects, the embedded server answers, and every contributed UI piece opens. If one check hangs, the results of the others must still be recorded.

Right now `earlyStartup` runs two checks: the bundle is active, and `StudioStartup` is contributed to `org.eclipse.ui.startup`. Each result goes into a `StringBuilder`. At the end the whole buffer is written to the file named by the `studio.test.result` system property, and an `asyncExec` closes the workbench. The file only exists if every check returns. That was fine for two instant checks. It will not be fine once checks have to wait on the studio's own start-up, the embedded Jetty and the UI thread, because one hang would leave no result file and hide everything that passed.

So I will drop the buffer. A synchronized static `write` will open the result file in append mode, write one line and close it, once per check. A final "done" line will tell a complete run from one that stalled. Because the file is now appended to, the harness that launches the studio probably has to delete any old result file first and treat a missing "done" as a failure. I still need to look at how it reads the file.

The new checks must wait for `StudioStartup` to finish, and that work happens during the workbench's start-up. Waiting inside `earlyStartup` itself would tie up the start-up job that runs the other `IStartup` contributions. I will move the checks onto their own thread and have `earlyStartup` only start it. Anything that touches widgets, the active page or editors has to run on the display thread, so a `checkInUI` helper will wrap `check` in `syncExec`. The polling checks stay off the UI thread on purpose, because sleeping inside `syncExec` would freeze the very UI they are waiting for. That applies to the `initFinish` wait (up to 240 polls of 500 ms) and the welcome-editor wait (up to 60 polls, each doing a short `syncExec`).

Here is what each check will pin down. Start-up has to set `StudioStartup.initFinish`, leave `ModelParser.UI_DIR` as "UI2", and store the UI path in the plug-in's "UI" preference. The "model" and "UI2" projects have to be open and located at `StudioConfig.getBIZPath()` and `getUIPath()`, compared as canonical files. Jetty has to answer three things. First, an `xuiajax.do` call to `JSONUtil.serialize` has to echo `"a":"b"` back. Second, both `xuiwebsocket.do` and `processwebsocket.do` have to return a 101 to a hand-written upgrade request over a raw socket, which avoids needing a websocket client. Third, the UIServer listing has to mention WEB-INF. The welcome editor must open with the real `WelcomeEditorPart` class.

For views, wizards and preference pages, I will not hard-code a list. Instead I will read every element the studio plug-in itself contributes to `org.eclipse.ui.views`, `newWizards` and `preferencePages`. That way new contributions, such as the new model-config wizard, are covered automatically. Views are opened through `showView`, and the class must match the declared one. Wizards are instantiated, passed to `init` with an empty selection, and disposed. Preference pages need a parent, so they get a throwaway `Shell` that is disposed in a `finally`.

Editors are different, because the right editor depends on the file type. I will keep a fixed table of six sample model files, each paired with the editor class it should open in: ontology, mapping, action, fn, process and procedure. Each file is first looked up through `findFilesForLocationURI` under the BIZ path as its own check. If it is missing, the open-editor check for it is skipped rather than failing with a null. Otherwise the file is opened with `IDE.openEditor`, the part's class is compared with the expected one, and the editor is closed without saving, so later opens are not affected.